Saving a playback recording's pictures fails when image files with the same name are already on disk, for example files left behind by an earlier capture that did not finish. The default-image path then errors out with 3004. Leftover files from a failed capture should no longer block later saves, so recordings still get their big picture and thumbnail.

When waterPictureUrl is empty, the code asks getPictureSavePath for the big picture (fileName + ".jpg" under picSavePath) and the thumbnail (fileName + ".jpeg" under thumbnailSavePath). Per the existing comment, getPictureSavePath returns null if the file already exists, so writeDefaultImgInFile then fails with 3004. Files stay behind when a capture stops partway. The watermark path is one such case: when FileUtil.getWatermarkBitmap returns null, the code sets 3003 and returns false without removing mRecordBigPicFile and mRecordThumbnailFile. That probably leaves empty or partial files that poison the next attempt with the same name.

I fix this at both ends and leave getPictureSavePath alone, since other callers may rely on its refuse-if-exists behaviour and that still needs a look. Before the default-image write, I delete any existing .jpg and .jpeg at those paths, ignoring the result because a missing file is fine. On the bitmap-null branch, I delete both files before returning 3003. A test should pre-create both files, run the default-image path and expect success rather than 3004. It should also force a null watermark bitmap and check that 3003 comes back and no files remain.